When a package event comes in, the receiver can crash while checking whether the installed ad app is in the foreground. If the system reports no running tasks, reading the first task fails. The receiver should skip the foreground-related handling and keep going instead of crashing the host app.

In the package receiver, after reading the ad's package via `ad.getPkg()`, the code asks `ActivityManager.getRunningTasks(1)` for the top task and calls `.get(0).topActivity` without checking the list. On newer Android versions this call is restricted and can return an empty list. In that case `get(0)` throws and the whole `onReceive` dies. `topActivity` can probably also be null. I'll store the list, treat an empty list as a null component, and guard the package-name comparison on `componentName != null`. If it is null, the `TaskMessenger` branch is simply skipped.

I'm not replacing `getRunningTasks` with another API here, because that would change the behaviour beyond fixing the crash. Alongside this, `AppUtils.launchApp` needs a null check on `getLaunchIntentForPackage`. The alarm `PendingIntent` should use the package hash as its request code so that alarms for different packages don't overwrite each other. A test should feed an empty task list and a null `topActivity` and assert that no exception is thrown and no message is sent.